On the system business dates list (BPC6550), the list is searched again after an update or another row action. That search picks up the acted-on row's context values, such as its operating unit, in place of the criteria of the last search. The list then shows only that row's operating unit, and later searches keep that narrowed filter. After a row action the list should show the same rows its last search returned. The same problem exists in the business partner roles and numbering scheme lists.

After each successful verb, the action clears the screen mode and calls BPC6550R with curForm.backupFormState(). The form's context fields, the operating unit among them, have been overwritten with the selected row's values by this point, because the Modify tab or the row selection copied them in. The backup therefore carries the row's values, and the re-search filters on them. That is why the list narrows after an update, and why it stays narrowed, since the backup becomes the next search's starting point.

The fix is to rebuild the backup's context fields from what the last search actually used. The frozen DTO's attribute value map holds each field as an operator and a value. I want a shared helper in the common utilities that formats the value with the request locale and also sets the matching _op property. A field the search did not use should be cleared, not left holding the row's value. A null frozen DTO should mean an empty map, not a failure. All four exits here need to call this helper, and the business partner roles and numbering scheme actions need the same change. The test should post an update on a typed-over row and check two things: the rows match the original list, and that row's version goes up by exactly one.